TextLayout.measureWidth copies the text parameter into a local named copy and this into a local named self, then reads only through those aliases. This makes the method harder to read. It should be tidied to use text and this directly, with widths unchanged.

measureWidth walks the string one char at a time. A '\r' ends a line, and a following 'c' skips a two-character code. Every other char is put in currentText and measured with BitmapFont.getInstance().stringWidth, and the widest line is tracked in maxWidth. Right now it reads everything through copy and self. Those are pure aliases: neither is reassigned, and the method does nothing with them that it couldn't do with text and this. So I can drop both locals and use the parameter and this directly. I'm keeping the per-char substring into currentText as it is. Other code may read that field afterward, so changing that belongs to a separate decision.

This is the same kind of naming cleanup that is happening in GameCanvas (screen3 becomes gameOver) and BitmapFont (data_size becomes dataSize). Nothing outside the method changes. A test should confirm that measureWidth returns the same values as before for plain text, for text with '\r' line breaks, for '\r' at the end of the string, and for '\r' followed by 'c'.